The signature cache in HttpDnsSigner.sign is a plain HashMap read and written with no coordination, and the doc comment even says so. Sign can be called from several threads at once, so it needs thread-safe cache access to avoid corrupted state or unpredictable lookups.

Right now sign looks up a cached SignResult by hostname in the static signCache HashMap. On a miss or an expired entry it builds an MD5 over the raw string and puts the new result back, all without any locking. A plain HashMap touched concurrently can lose entries or end up with broken internal state, so parallel DNS signing is a real hazard. The simplest fix is to guard each get and put with a synchronized block on signCache. I don't need to swap the field's type or add a separate lock object, and the hashing stays outside the lock so it doesn't hold up other threads.

There's a leftover race: two threads can both miss and both compute a signature. The later put wins. That is harmless because both results are valid, and I'd rather allow it than serialize the hashing. I also need to update the Javadoc, which currently says the map is not synchronized. A test should call sign for many hostnames from several threads and check that every result is non-null and the cache is consistent afterward.